The code editor widget wrapper is very hard to maintain. It calls into the editor view, its controller and its document through one-letter members whose meaning is unclear, like h.d(pos), g.i(row), j(), z(text), y and C(). The script helpers it shares with the other widgets have names that do not say what they do. Separately, the progress dialogs for find and replace-all show a stray CJK character after "Searching" and "Replacing" where an ellipsis belongs. I want the wrapper to read clearly, with behaviour unchanged, and the dialog titles to end in a real ellipsis.

Right now every operation in the editor wrapper goes through opaque members. The selection state is h.a. Caret moves are h.d. Text replacement is h.j and span recomputation is h.b. Document length and characters come from g.d() and g.p(). Paste is z(text) and select-all is C(). The input-mode callback is the field z and the keyboard-disabled flag is y. The focus, blur and text-input hooks are overrides named w(), x() and b(String). Nothing is really broken by this. But anyone who wants to understand, for example, why replaceRange turns an end offset into a length, has to decode each call first. The shared helpers on IOIOScript are no better. The wrapper calls setLayoutParamsFromSize, dispatchMapValue, callPluginFunction, toScaledPixels and toPixelSize. ProgressDialogHost exposes task and showRunnable.

The one real bug is in the dialog titles. "Searching\u8230" and "Replacing\u8230" use code point 8230 written as hex. That is a CJK ideograph, not the horizontal ellipsis. The ellipsis is decimal 8230, which is \u2026 in hex. Java resolves unicode escapes as hex, so users see a wrong glyph. I fix both strings to \u2026.

For the names, I rename at the source rather than adding descriptive wrapper methods on top of the short ones. Wrappers would double the API surface and leave the cryptic names callable. A straight rename lets the compiler find every caller I miss. This wrapper becomes controller.selecting, moveCaret, replaceText, determineSpans, copy and deleteSelection. It also gets document.getLineStart, length and getChars, plus createDocument(), paste(), selectAll(), selectText(), setSoftKeyboardHidden(), inputCallback, keyboardDisabled and textLength. The hooks become onEditorFocus, onEditorBlur and onTextInput. These overrides only compile if the base view or interface declares the same names, so those declarations have to change in step. The IOIOScript helpers become setLayoutOptions, sendToParentLayout, callObject, scaleTextSize and scaledTextPixels. The progress host fields become model and showAndPollRunnable.

That reaches beyond this file. The switch, checkbox, seek bar and spinner widgets call the same IOIOScript helpers, so they move to the new names too. That includes extraArgument, getTextSize and setTextSize on the script object, and shadeColor in the Android utilities. While I am in those widgets, getLabel casts getText() to String. That fails whenever the text is a spanned CharSequence, so toString() is the right call. CheckBoxIF reads contrast, brightness, saturation and hue fields off the dark theme insets. The switch and seek bar widgets read bottom, right, left and top, so CheckBoxIF should read the same fields in the same order.

Putting readable names in place also exposes spots that now look wrong. clearSelection calls selectAll. pasteFromClipboard calls controller.copy, and setWrapped calls selectText. collapse passes false to setSoftKeyboardHidden. The rename does not change what any of them does. Still, each one needs a separate look once the names are settled, rather than being taken as intended.

For testing, the key point is that behaviour is identical apart from the titles, getLabel and the checkbox's inset fields. Find forward and backward should still start one past or one before the selection start or caret. Replace-all should still use mode 16, skip an empty search string and move the caret afterwards. replaceRange(text, 5, 9) should still replace four characters. Focus, blur and text-input callbacks should still fire with the element id. A test should also check that the find and replace dialog titles end in U+2026.